The Robolectric job tests each carry their own copies of the same small helpers: counting a list's rows, laying a list out and grabbing a row, opening the next started activity, and seeding backend records field by field. MemberPlanJobsTest even reaches into AttendanceJobsTest for its layout and gym-3 login helpers. This duplication makes the tests long and fragile, so one test class depends on another's internals. The member-plan tests should read as short user steps built on one shared base, with unchanged behaviour and assertions. Requests still in flight from an earlier test should also not reach a later test's screens.

MemberPlanJobsTest has its own `rows(RecyclerView)`. To tap a tile or a list row it calls `AttendanceJobsTest.layout(list)` and then `findViewHolderForAdapterPosition(i).itemView`. Most screens it opens go through `Robolectric.buildActivity(X.class, nextStarted(from)).setup().get()`. The dashboard helper logs in through `AttendanceJobsTest.logInGym3()`. job31 builds its circuit record with a chain of `addProperty` calls and a JsonParser for the workouts array before calling `Backend.store().insert`. FitnessTestJobsTest defines its own `row`, `open`, `text` and `rows`. So the same code lives in several classes, and one test class depends on the static helpers of another.

I will put these helpers in AppTestCase, which every job test already extends. `rows` moves there unchanged: -1 before the list has an adapter, otherwise the item count. `open(Class, Activity)` wraps the buildActivity and nextStarted call. `row(list, position)` lays the list out and returns the row's itemView. `laidOut(list)` lays the list out and returns the same list, so a typed view holder can still be cast in one expression. `seed(collection, json)` parses a lenient JSON string and inserts it, returning the stored object. The gym-3 login becomes `gymMembersTab()` on the base. Putting them on the base class, not in a separate utility class, fits how `logIn`, `waitFor` and `nextStarted` are already reached: every test calls them without qualification.

One edge case matters. In `pickExercise` the old code waited for `rows(names.binding.recyclerView) > 0` before laying out, because WorkoutsNamesActivity loads its names asynchronously. If I drop that wait, `row` probably has to wait until the list holds the position before it measures, or `findViewHolderForAdapterPosition` returns null. I will check that the shared `row` does this. It should also size the layout large enough, as the FitnessTestJobsTest copy does with 1000 by 4000, so that the dashboard's eight tiles and the four meals all get view holders. Where a test already waits for an exact count, such as 8 tiles or 4 meals, the waits stay as they are.

While in the base class, I also want to close the cross-test leak. Between tests the setup sets `VolleyManager.instance` to null, but its request queue keeps running. A reply from the previous test can then land on screens Robolectric has kept alive and change state in the current test. Before dropping the instance I will cancel every pending request and stop the queue. The EventBus reset stays, but `ReflectionHelpers.setStaticField` replaces the hand-written Field reflection.

Other files have to change with this. AttendanceJobsTest loses `logInGym3` and `layout`, and its calls switch to the shared helpers. `memberRow` stays there, since the dashboard helper still uses it. FitnessTestJobsTest drops its private copies and their imports (DatePickerDialog, ShadowDialog, OnlineMemberFragment and so on). The base class gains the imports its new helpers need. Any other test that calls `AttendanceJobsTest.layout` or `logInGym3` will need a look so that nothing still points at the removed methods.

This is a pure refactor, so the existing assertions are the pin. job31 should still see "2 rounds", then save the updated rounds and the interval's work and rest times. The regular-workout test should still persist "12 reps" and delete the row back to the no-data state. The diet tests should still read each meal's calories. All of them should pass whether run alone or after the rest of the suite, which exercises the Volley cancellation.